The screens that show a location or restore method use unclear names for the stored choice: a local called sp1 for the preferences, Mthvalue for the chosen method, and helper methods named like an activity, DetailActivity. Renaming these so the code reads plainly makes it easier to maintain, with no change in behaviour.

In DetailActivity, onCreate opens the private "MyPrefs" preferences into a local called sp1. It reads the "method" key with an empty default and compares the result against "1" to "7". The name sp1 tells a reader nothing. The same problem shows up elsewhere. Methodlists calls the stored value Mthvalue. RestoreMethod and LocationMethods each have a private helper named DetailActivity, which writes "method" with apply(), and that name is easy to confuse with the activity class. I rename sp1 to prefs, which matches the local the helpers already use. Mthvalue becomes method, and both helpers become openMethod.

This is a pure rename. The file name, the key and the empty default stay the same, and so does the exact string matching. Every call site in the click listeners has to follow the new helper name. A test should confirm that storing "3" and then starting the screen still shows the third text, and that an empty or unknown value leaves the layout text as it is.